The notification-channel setup in the certificate screen uses cryptic local names like crdl, desx, notic and noman. They make the code hard to read and maintain. Give them descriptive names without changing behaviour: the same channel id, name, description and importance.

On API 26 and up, the block in the certificate activity builds a NotificationChannel. Its id is the app name string and its user-visible name comes from R.string.crtidownld. It sets the description from R.string.downloadcr and registers the channel through the NotificationManager at IMPORTANCE_HIGH. The comment above it says the id must match the one the notification is posted with, which is why the id comes from R.string.app_name. The locals crdl, desx, notic and noman say nothing about their role, so the setup is harder to follow than it needs to be.

I'll rename them channelName, description, channel and manager. I'll leave `name` alone because it feeds the id through toString(), and that id has to stay equal to the one used when posting. I won't touch the brace layout or restructure the block. A pure rename can't change the registered channel, and all four are block-local, so nothing outside this file needs updating. A quick check that the channel still appears with the same name and description on an API 26+ device is enough.